Recycler views across the product, search, filter, order and home screens set their list direction with bare literals 0 and 1. It is unclear which number means horizontal and which means vertical. The direction should read clearly, so a maintainer cannot accidentally flip a list.

In ProductFragment2, the options list is set up through Strings.setLinearLayout with 1 and the related-products list with 0. The literals probably line up with the orientation values RecyclerView defines, VERTICAL for 1 and HORIZONTAL for 0. The related carousel in ProductFragment7 even needs a trailing "horizontal layout" comment to explain its 0. I want to pass RecyclerView.VERTICAL and RecyclerView.HORIZONTAL directly. Nothing about how the lists behave should change.

I'm leaving the helpers' signatures alone, including the naming split between setLinearLayout, setLinearLayoutManager and setLayoutManager. Adding a new enum or overload would spread further than this cleanup needs. I should confirm that each helper forwards the int straight to a LinearLayoutManager orientation. If one reinterprets 0 or 1, swapping in the framework constants could flip a list. I also need to check that RecyclerView is imported wherever it is now referenced. The same swap applies to the other product fragments and the search, filter, orders, addresses, specifications and home screens. A test should check that the options list stays vertical and the related list stays horizontal.